CameraCallbacks still ties itself to BaseMivoViaRenderThread, both for its pre-capture handler interface and for a constant read in handle(). The GL render thread code now has a shared base class in the processer package that defines the pre-capture handler. CameraCallbacks should use that handler so it keeps compiling and can still be handed to the GL render thread as its pre-capture callback.

Right now CameraCallbacks implements BaseMivoViaRenderThread.GlPreCaptureHandler, alongside the full-screen retain callback, the post-storage error callback and EqualityChecker. Its handle() only copies BaseMivoViaRenderThread.DEFAULT_VALUE into a local named TEST that is never used, so it does no real work. The new BaseGlRenderThread declares GlPreCaptureHandler with the same single void handle() method. Switching the import and the implements clause should therefore be enough, and the existing @Override still applies.

Once the implements clause moves, DEFAULT_VALUE is the only thing left that ties this class to the old thread class. I don't want to keep a dependency just to read a constant that nothing uses. I'll make handle() call Log.pass() so it stays an explicit no-op, but I need to confirm that Log.pass() exists in com.huawei.camera2.utils.Log. Other code still refers to the render thread under a GL-capitalised spelling, so those references need a look. A test should check two things: that CameraCallbacks can be passed where a BaseGlRenderThread.GlPreCaptureHandler is expected, and that calling handle() returns without throwing.